When the order data loads, the document-verification client is set up with several regional service hosts hardcoded in the fragment. To change environment or region, someone has to edit code. These hosts should come from configurable app settings, so deployments can point at a different document service without a code change.

In WaitLoadOrderDataFragment, after the cancel check, Credential.configure gets the basic-auth username, password and subscription ID from response.docInstances. It takes the assureid endpoint from the response too. The other five service URLs are fixed string literals. I want those five to come from a string resource, autoid_document_service_url, read with getString and the app's R class. The main endpoint still comes from the server response. I use one shared value rather than five separate resources, because the five hosts are probably served by the same document service in our setup. That assumption needs a check.

Other things have to change with this. The resource must be defined, probably per build flavor or environment, and the R import must resolve. getString depends on the fragment being attached. The checkCancel guard probably covers detachment, but I should confirm that. A test should assert that every one of the five slots receives the configured value, and that assureid still comes from the response.